The storage status graph reports a wrong value for a period when one of the stock tables (the current FIFO stock or the FIFO history) has no qualifying rows for the date, because the whole sum becomes empty rather than just the part from the other table. Also, clearing the "number of years" field makes its change listener fail when it should simply be ignored. Both should behave sensibly.

The period-value query adds two scalar subqueries: the sum of antall times kostpris from varefifo with regdato on or before the date, and the same from varefifohistorikk for rows registered by the date but delivered after it. When a subquery matches no rows, SUM returns NULL, and NULL plus anything is NULL. sum_kostpris then comes back NULL, and getPropertyBigDecimalNotNull probably turns that into zero, so a period that has history but no current stock (or the reverse) is valued at nothing. I will wrap each subquery in IFNULL(...,0) so each half defaults on its own; the inner IFNULLs on antall and kostpris only cover null columns, not an empty set. A COALESCE over the total would not help, because it still drops the non-null half.

The numberOfYears listener casts newValue to Integer and compares it with 0 and 5. If the value is cleared, unboxing a null Integer throws. I will check for null first so a null neither reverts the field nor shows the alert. A test should assert that the period value equals the history-only sum when varefifo has no matching rows (and the reverse), and that setting the value to null raises no exception.